When a new user is stored in the local blue_user table, their age is dropped, so the row has a NULL age until an update sets it later. The age should be saved when the user is first inserted. This matters because the bracelet's birth-year setting depends on the user's age.

The insert path in BlueDB, for the "blue_user" table, casts the object to UserModle and fills ContentValues with username, login, user_id, sex, height and weight, but not age. A comment there notes that a new user has a NULL age until updateUserInfor fills it in. Login code elsewhere probably works around this by updating right after insert. That code is being moved into a shared save step that the register flow now also calls. Anything reading the local row, such as the user-info command sent to the bracelet, then probably sees no age. It should find a birth year based on the entered age, for example 27.

The fix is to write age on insert, the same way sex and height are written. I am not adding a follow-up update, because a second write is easy to forget on new paths. I also drop the stale comment. getAge can return null, since the login code sets null for an empty age, so ContentValues stores NULL in that case, which is the same as now. Tests should pin down the birth-year bytes the bracelet receives, both after register-then-bind and after a normal bind.